When a channel is loaded into the RUW06 channel setup panel, the enabled or disabled state of its controls can disagree with the channel's loaded enable flag. It only corrects itself once the user toggles the enable checkbox. The controls should reflect the loaded enable state as soon as the channel is shown.

The load routine sets currentChannel first, then fills every control from the channel model while listeners are detached: the enable checkbox, the discard checkbox, the unit combo and the spinners for gain, tau, maximum variation and others. Afterwards it calls restoreAllListeners. Because the listeners are off, the checkbox's handler never runs. So update(), which probably sets each control's enabled state from jCheckBox1, is skipped, and the enabled states are stale from the previous channel. The existing comment even admits this.

The fix is to call update() explicitly after all values are set and before restoreAllListeners. I prefer this to briefly re-attaching the checkbox listener, which could write back into the channel and fire PropModified. I still need to confirm that update() only touches enabled states and never writes to the model. The comment should be reworded to match. A test should load an enabled channel, then a disabled one (and the reverse), check the dependent controls' enabled state each time, and check that no PropModified fires.